The IMA ad helper classes (the ads controller, the ad view helper and the ad container helper) sit in a package with the unclear name "d". The player bridge has to refer to some of them, and to the cast manager, by long fully qualified names. This makes the ad setup code hard to read and hard to navigate. The ad helpers should live in a package whose name says they are for ads. Call sites should read cleanly, and playback and ad behaviour must stay exactly as it is.

Today `PlayerBridge` imports `ImaAdsController` from `com.longtailvideo.jwplayer.d`. In the IMA setup path it builds `com.longtailvideo.jwplayer.d.AdViewHelper` from `loader` and `com.longtailvideo.jwplayer.d.AdContainerHelper` from `playerView2`, both fully qualified inline. The constructor also declares its `castProvider` parameter as a fully qualified `com.longtailvideo.jwplayer.cast.CastManager`. Nothing is wrong at runtime. The problem is that "d" tells the reader nothing, and the inline qualified names clutter code that is already dense: friendly obstruction handling, SDK settings and the controller's long argument list.

I plan to move the three ad classes into `com.longtailvideo.jwplayer.ads` and import them here by simple name. I will also import `CastManager` from `com.longtailvideo.jwplayer.cast`. Keeping the fully qualified names and only renaming the package would fix the meaning but not the readability. Before I import `CastManager` I need to confirm nothing else in this file already uses that simple name, since that may be why it was written out in full. The constructor arguments and the order in which things are built stay the same, so behaviour should not change.

The move touches more than this file. Every other class that imports from the old "d" package needs its imports updated. Any package-private access between those classes and their old neighbours has to be checked, because a package move can break that visibility. I also need to look for shrinker keep rules, reflection or string-based class lookups that name the old package. A full build is the main check. Beyond that, a test should confirm that starting an IMA or VMAP ad still creates the controller with the view helper and container helper wired to the same loader and player view as before.